In the user account list screen, the row an action applies to is tracked in two separate position fields that are copied from one to the other. The row the user opened the dialog for should be recorded once and reliably used when the server reply updates the list.

Right now `showAuthorDialog` stores the tapped row in `selectedPosition`, but only if `refreshLayout` is not refreshing. Later, the dialog listener copies it into `removePosition`, and only on the path where `bean` is non-null. That path also sends the cancel request with the bean's id and status. The reply handling probably reads `removePosition` to know which row to update. So its value depends on an extra copy step inside one callback branch, and two volatile fields have to stay in step. Any path that reads `removePosition` without passing through that copy would see an older row.

I will drop `selectedPosition` and assign `removePosition` directly where the dialog is about to be shown. That is the single moment the row is known. The guard is unchanged, so no position is recorded while a request is running. One edge case: `removePosition` now changes even if the user closes the dialog without acting. That seems fine, because only a later request and its reply should read it, and each new dialog overwrites it. I should still check every other reader of `removePosition` for that assumption. A test should open the dialog on a given row, trigger the cancel, and confirm the reply updates exactly that row. It should also check that opening a second row after dismissing the first targets the second row.